The user-info presenter refers to the error handler, the background scheduler and the error-handling subscriber through short names whose meaning is unclear, such as `me.jessyan.rxerrorhandler.a.a_2` and `io.reactivex.a0.a_2.b()`. These probably do not resolve against the RxJava and RxErrorHandler libraries the project uses. The presenter should use those libraries' public types and methods, keeping its current behaviour, so that the module builds and the code can be read and maintained. The other presenters have the same problem and need the same treatment.

Right now `UserInfoPresenter` stores its error handler as a `me.jessyan.rxerrorhandler.a.a_2`, and its constructor takes that type too. Both requests, `fetchUserInfo` and `signUp`, call `subscribeOn(io.reactivex.a0.a_2.b())` before `RxLifecycleUtils.ioToMainTransformer()`. They then subscribe with an anonymous `me.jessyan.rxerrorhandler.b.a_2<Object>(errorHandler)` that overrides `onError`. I can work out what each name stands for from how it is used. The handler is what gets passed into the subscriber, so it is `RxErrorHandler` from the library's core package. The subscriber that wraps it is `ErrorHandleSubscriber` from the handler package. The scheduler applied before the io-to-main transformer is `Schedulers.io()`.

I keep the fully qualified names rather than adding imports. That matches how this file and the sibling presenters already write these references, and it keeps the change to a like-for-like swap of each name. The overridden method names in the anonymous subscribers still need a look. `onError` already matches the real subscriber's API. Any other overrides further down the file, probably `onNext`, must also match what `ErrorHandleSubscriber` expects, or the class will not compile.

The same substitution applies to `LeaveCoursePresenter`, `NewsDetailPresenter` and `NewsListPresenter`. In the last two, the `f` consumer becomes `Consumer` with `accept`, `b_2` becomes `Disposable`, `io.reactivex.w.a_2` becomes `Action`, and the Android scheduler becomes `AndroidSchedulers.mainThread()`. Whatever constructs these presenters must now supply an `RxErrorHandler`, which is worth checking. A test should confirm the module compiles. It should also confirm that a failing `fetchUserInfo` or `signUp` call still reaches the overridden `onError`.